In the template screen, adding a new repeat through SetRepeatDialog should update the template's repeat and recompute its tasks. Today the listener TemplateFragment hands that dialog does not fit the callback type the dialog expects, so the picked repeat never reaches the template. The chosen repeat should apply.

TemplateRepeatSelectListener is currently only a Function1 lambda. Its invoke stores the RepeatEntity on fragment.repeatEntity and calls fragment.calculateTemplateTask(). TemplateFragment is being switched to pass this listener to SetRepeatDialog.onSelectTimeRepeatListener. The dialog reports the selection through RepeatDialog.OnSelectRepeatCallback, which probably explains why a plain Function1 does not fit there. The fragment already exposes repeatEntity through @JvmField and makes calculateTemplateTask non-private, so the Java class can reach both.

I could write a second class just for the callback. I would rather make this one class implement both interfaces and have onSelectRepeatListener call invoke(repeatEntity). That way the store-and-recalculate logic exists once, and the lambda path and the dialog path cannot drift apart. The new import of RepeatDialog is the only other edit in this file. I still need to check whether anything else relies on the old RepeatTimeSelectedAction. A test should confirm that calling onSelectRepeatListener sets fragment.repeatEntity and triggers calculateTemplateTask, the same as invoke.